Several core types and helpers have been renamed across the project: the request node class, the AV value payload, the named-info base, the logger type, the JSON builder methods, the sensor descriptor's display accessor and the ECU database preparation call. The ECU state class still uses the old names, so it is out of step with the controller and the diagnostic services it talks to. Bring it in line with the new API. The request dispatch, ECU list building, UUID job tracking and CLL-triggered ECU close must behave exactly as they do now.

Today EcuState pulls work from the controller with handler.takeRequest(). It holds each request as a DiagNode and branches on DiagNode.NodeType to call the matching DiagnosticService method on currentEcu. Most branches first go through activateEcu. It builds its JSON replies with the short JSONObject.a and JSONArray.a calls and checks the array size through ecuArray.a.size(). Its UUID job sets hold AvValue, a CLL state change builds a Named and a DiagNode for CLOSEECU, and the field log is typed as Logger.

The controller now returns RequestMessage from takeRequest and takes RequestMessage in enqueue and reportError. ObdAccess now takes RequestMessage in executeRead, checkAccess and canWrite, EcuAccess takes it in executeRead, and both use AvRequest in place of AvValue. The JSON calls elsewhere use put, and LoggerFactory.getLogger is assigned to a Logger2. With the old names kept here, this class probably no longer builds against its neighbours. The work is a rename within this file, not a redesign.

I keep this mechanical. DiagNode becomes RequestMessage everywhere, including the activateEcu parameter, the local in execute and every NodeType comparison. AvValue becomes AvRequest in the getJobs loop, the AVUUIDLIST loop and both payload casts in the AV branch. Named becomes BaseInfo for the CLOSEECU request, the log field becomes Logger2, and every .a(...) on JSON objects and arrays becomes put. For the size check I use ecuArray.length() instead of reaching into the inner list, because the new API seems to expose only the accessor. I could add a shim that keeps the old names working, but that leaves two vocabularies in the code and hides the renamed types from the compiler. So I update this file directly.

Two replacements are not plain spelling changes, so they need a look. The SENSOR failure path notifies the listener with item.sensorDesc.getText() in place of getName(). I should confirm that getText gives the same display string users saw before and not a key. Before currentState = this, ecuDatabase.prepare() becomes ecuDatabase.parseProtocols(). I need to check that the new method does the same setup work and is still safe to call when the database is already prepared. The null guard around it stays.

Behaviour must otherwise hold. errorCode still starts at ECUERROR, so CLOSEECU, which only calls activateEcu, still falls into the ECU-error handling and drops the current ECU. The AV branch still only notifies by display name on failure when request.parent is null. ECULIST leaves out the "ecus" key when no ECU is configured, and VIN writes "vin" only when info.vin is not null. The CLL listener still enqueues its close request with force false, so the controller's name-based dedup can drop it if one is pending. The casts on the raw Set from uuidJobs still depend on every stored job being an AvRequest, so every other place that fills that map must use the renamed type as well.

Tests should first show the file builds against the renamed controller and service types. Next, feeding each request type through execute should still reach the same DiagnosticService method and leave the same errorCode. buildEcuList should return "uplink" only when there are no ECUs, and "ecus" once there is one. The AVUUIDLIST reply should list every tracked job's JSON under "avs". A CLL change to offline or online should enqueue exactly one CLOSEECU when the current ECU is running and not initialized. A failed top-level SENSOR read should notify with the sensor's expected display text.